In the detail pane test, clicking a row's checkbox takes a throwaway local variable whose only purpose is to be clicked once. This leaves a `JCheckBox` import in the file just for that variable. The test should read more directly and carry no import it does not need.

In the test, after the row's fourth label is checked, `row.ck` is copied into a local `JCheckBox box`. Then `box::doClick` is passed to `onEdt`. The local is used only once, so it adds nothing. `row.ck` is a field read that resolves to the same component, so a method reference on it should behave the same as the reference on the local. The click still runs on the EDT. The assertions that follow stay as they are: `plotPoint[1]` display flag goes false and the row data width is 2.

I use `row.ck::doClick` directly. Once the local is gone, `JCheckBox` is probably referenced nowhere else in the file, so I drop that import. That needs a quick check against the rest of the file, because an unused-import warning or a compile error would show it. No production code changes. The existing assertions keep pinning the behaviour, and nothing new needs testing.